RemoteConfigFetcher and its neighbours (UrlManager, ThemeManager, ConfigUrlMapper) depend on the concrete app-level preferences class. They should depend on the general key-value storage abstraction instead. That decouples config fetching from the app preferences module and lets any storage backend, including test fakes, be supplied.

RemoteConfigFetcher holds an AppPreferences in its public `preferences` field and takes one in its constructor alongside the RemoteConfigRepository. It wraps the repository in a RemoteConfigWrapper and stores the preferences for later reads and writes. The fetcher probably only needs plain key-value access, so tying it to AppPreferences is more coupling than it needs. I retype the field and the constructor parameter to storage.KeyValueStore. I keep the names and the constructor order so callers and field readers need nothing beyond the type change. Wrapping KeyValueStore in an adapter is the other option, but a direct swap is simpler if AppPreferences already is one.

The same swap has to happen in UrlManager, ThemeManager and ConfigUrlMapper. ConfigUrlMapper reads `urlManager.preferences` and passes it to TaskSupplier. TaskSupplier's constructor, and any other consumer of these fields, still needs checking to confirm it accepts KeyValueStore. The wiring that builds the fetcher also needs a look, to make sure it supplies a KeyValueStore. Every method the fetcher calls on `preferences` must exist on KeyValueStore. A test should build the fetcher with an in-memory KeyValueStore and confirm that cached config values round-trip through it.